The class in com.huawei.hmf.tasks that creates and settles tasks has unreadable names: OooO_2 with methods OooO0Oo, OooO0OO and OooO0O0. Every caller has to guess which call sets a result, which sets an exception and which returns the task. It should be renamed to the familiar completion-source vocabulary, with the behaviour unchanged, so that code and tests using it read plainly.

Right now OooO_2 wraps a ResultTask. OooO0Oo sets its result, OooO0OO sets its exception and OooO0O0 hands back the task. A second constructor takes a cancellation token and registers a runnable that cancels the held task. In this helper class, OooO00o builds an already-succeeded task, and OooO0OO(executor, callable) runs the callable on the executor. Either exception route (the callable throwing, or the executor rejecting the runnable) ends in the exception setter. I'm going with a straight rename to TaskCompletionSource, with getTask, setResult and setException. Those are the names readers already expect from task libraries. The alternative is to leave the class alone and add comments at every call site, which spreads the burden everywhere.

The rename has to reach every user. That covers this file, OooOO0O_2's failed-task factory and its javadoc that mentions OooO_2, ApiAvailabilityImpl's availability checks, and TasksTest. Other call sites probably exist and still need a search. No semantics may shift: setting a result after a token-triggered cancel must still leave the task canceled, and the existing test already checks that. The whenAll failure test and the await-timeout test should keep passing unchanged apart from the names. They pin down that a later setException fails the combined task and that a never-settled task times out.